Many Robolectric tests each carry their own hand-rolled wait loop: sleep, idle the main looper, re-check. Each copy has its own timeout and its own failure behaviour. The tests should share one consistent wait-for-condition behaviour, so flakiness and timeouts act the same everywhere.

In TaskFinishedWithRecommendListActivityTest, after clicking tv_event_go, the test loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity, stopping once that returns something. Other tests repeat the same pattern with different counts and sleeps: 300×10 ms, 200×10 ms, and in one case a 10-second clock-based loop. Some silently fall through when the condition never holds. AccountSyncTest and DiscoverFragmentTest each define their own private waitFor.

I'll use a shared static helper, Wait.until, that takes a condition. The wait then lives in one place instead of being copied per test. Here, getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity. Only once the wait is over do I take the intent with getNextStartedActivity and keep the existing assertions on extra_task_id and isUnlocked("e1"). Across the other tests I swap in the helper and drop the Looper and shadowOf imports where nothing else uses them. If the helper fails on timeout, a timeout shows up as a clear failure rather than a null intent.